When loading the next page of the daily flash ranking fails, the page is silently skipped. The next scroll to the bottom requests the page after it, so entries go missing from the list. A failed page should be retried on the next attempt.

In the scroll listener, once the list can no longer scroll down and isLoading is false, pageCount is incremented and then the request goes out. The onFailure callback only logs the error, clears isLoading and hides load_bar and loadMoreProgress. It leaves pageCount at the bumped value, so the next bottom-of-list event increments it again and the failed page is never fetched. The comment above the scroll check even describes this skip.

The smallest fix is to step pageCount back by one in onFailure, guarded by pageCount > 0 so it never goes negative. Moving the increment into the success path would also work, but then the listener would use a different number for the request than for the state, and the initial load probably shares that callback. I also reword the comment so it says that a failure steps the page back. A test should fail one page load, then scroll to the bottom again and check that the same page number is requested, and check that pageCount stays at zero or above when the first page fails.